The rewarded ad helper for AdMob keeps holding on to a rewarded ad after it has been dismissed. It also dereferences that ad without a null check when the dismiss callback fires, so it can crash if the ad is already gone. Dismissal should be handled without crashing, and a shown ad should never be kept around for reuse.

In the full-screen content callback, onAdDismissedFullScreenContent reads rewardedAd.getResponseInfo().getMediationAdapterClassName() directly to get the network name for the close event. If rewardedAd is null at that point, this throws. That can probably happen on a second dismiss callback, or after some other path has already cleared the field. Also, the field is not reset after dismissal. So the helper may still treat a consumed ad as if it were loaded, and it keeps the reference alive longer than needed. A rewarded ad is single-use, so once it is dismissed it should be dropped.

I'll make the network name lookup null-tolerant and pass null to trackAdAdapterCloseEvent when there is no ad. The tracking call already accepts null in other arguments. Then I'll set rewardedAd to null after the dismiss tracking, before the mReload branch, so any reload starts from a clean state rather than a stale ad.

I'm not guarding the getResponseInfo() result itself. That would only matter if the SDK returns null there, and I'd want to confirm that before widening the check.

A test should cover two things. First, dismissing with a null ad should not crash and should still track the close event. Second, after a normal dismiss the helper should no longer hold the ad.